Across the CIB direct-connect bank module, every call that loads localized error and description text through ResManager.loadKDString still passes a trailing empty Object array as a fourth argument. This adds noise to every message lookup and makes the calls inconsistent with the three-argument form. The lookups should use the plain form of text key, resource id and project name, while every message, key and formatting argument stays exactly as it is today.

In this parser, both status checks build their error text by calling ResManager.loadKDString with the default text, a resource key ("CIB_DC_Parser_1" and "TodayBalanceParser_7"), the project "ebg-aqap-banks-cib-dc", and an empty Object array. The result is then handed to String.format with the bank name, business name and bank response, or with the return code and message. The empty array supplies no substitution values, because formatting happens afterwards in String.format. That is probably why the three-argument overload should return the same string. I still want to confirm that overload exists and resolves the same way, rather than assume it. I am not touching the conditions, keys or format strings, including the odd uppercase %2$S in CIB_DC_Parser_1, so the thrown messages stay the same.

The same pattern appears in the other balance classes: QueryBalanceReconciliationImpl, HisBalanceImpl, TodayBalanceParser, BalanceImpl, CMAVBLQUOTATRNRQ and TIMEDEPOSITQUERYTRNRQ. I'll update them together so the module is consistent, and I'll grep the module for any remaining four-argument calls. A test should drive a non-success response code and a non-"0" CODE through the parser and assert that the exception text matches the formatted message exactly as it reads now.